The notification screen in NotificationPresenter misbehaves around session renewal. If no token has been stored, refreshing the session crashes with a NullPointerException. When a refresh succeeds but no view is attached, the renewed token is thrown away, so the next request uses stale credentials. When the reload after a refresh comes back 401 again, it starts another refresh, and this can loop without end. The wanted behaviour has three parts. A missing token shows the generic error message. A refreshed token is always kept. A second 401 right after a refresh shows the generic message and does not retry.

Right now `refreshToken()` reads the stored token and dereferences it with `!!`. The comment there admits it throws when nothing is stored. On a successful refresh, the new access and refresh tokens are written through `tokenStore.saveToken` only inside the `getView() != null` branch, followed by `loadNotifications()`. In `loadNotifications()`, any 401 calls `refreshToken()` with no guard. A server that keeps rejecting the fresh token therefore makes the two calls bounce off each other forever.

For the missing token, I'll use an elvis on `tokenStore.getToken()`. It shows `unexpectedErrorText` through the view, if one is attached, and returns before any request is built. This fits how the other failures in this presenter are reported. Saving the token does not depend on the view, so I'll move the save out of the view check. Only the reload stays conditional, because it exists to feed the view.

For the loop, I could count attempts or pass a parameter into `loadNotifications()`. But `loadNotifications()` is public and may be called from outside with no arguments, and a parameter would change its signature for every caller. I'll use a private `notificationsRetry` flag instead. The refresh path sets it just before reloading. `loadNotifications()` copies it into a local `isRetry` and clears it at once. Reading it at the start of the call matters. It means a later, unrelated call to `loadNotifications()` (for example, the user pulling to refresh) starts fresh. It also means the async callback uses the value captured for that call, not whatever the field holds when the response arrives. The 401 branch then refreshes only when `!isRetry`. Otherwise it falls through to the existing else branch, which shows the generic message when a view is attached.

One edge case: if a refresh completes after the view has detached, the flag is not set and no reload happens, so nothing is left armed. Tests should check three things. With no stored token, a message is shown and no refresh call is made. A successful refresh with no view still saves the token. A 401 on the first load triggers exactly one refresh, and a 401 on the reload shows the generic message instead of a second refresh. It is also worth checking that a normal call to `loadNotifications()` after that sequence can refresh again on a 401.